When a FileDialog's owner Frame has an NAWT peer of its own, the NAWT file dialog does not work properly: the JVM's toolkit will only create a Dialog for an owner that has a peer of its own. The file dialog, and the "Create New Directory" dialog and its error messages, should open and work whatever kind of peer the owner has.

NewDirDialog is the modal dialog for making a subdirectory. Today it takes fdWidget.peer.target.getParent(), the FileDialog's owner, cast to Frame, as its owner. It does the same for the MessageDialog shown on error. That owner is the one NFileDialogWidget was built on. The widget is moving to a private new Frame(), because the toolkit builds a Dialog only for an owner with a peer of its own, and an NAWT-peered owner does not give it one. So NewDirDialog runs into the same problem if it keeps reaching for the target's parent. Its owner should be whatever owns the file dialog widget, and fdWidget.getParent() gives exactly that Frame. The class comment should say so.

With that Frame as the owner, disposing of it in the peer's dispose also cleans up the new-directory dialog and any message dialogs, and the peer also excludes it from modality. The test should run the filtered list and the new-directory path, both success and refusal, again with an owner made through tk.createFrame.